When the sound button starts a new sound, the activity swaps in a fresh media player but never releases the previous one. Players also stay alive after the activity is destroyed. Native player resources should be freed when a player is replaced and when the activity goes away, and this should be covered by a test.

In MainActivity, the click handler's start branch assigns `mediaPlayer = MediaPlayer.create(...)` based on `selectedSound`. The old instance is dropped without `release()`, so every tap-to-play leaks a player. There is also no `onDestroy`, so the last player outlives the activity. The fix is to call `mediaPlayer.release()` just before the switch that creates the new one, and to add an `onDestroy` that releases the current player before `super.onDestroy()`. Stopping alone would not free the native resources. That is why I want release and not just a stop call. This probably assumes `mediaPlayer` is never null when these paths run, which still needs a look.

In `playStopsOnTapAndAtTheEnd` I keep a reference to the player the activity holds before the first click. After `click(R.id.playSound)` I assert through Robolectric's `ShadowMediaPlayer` that the old instance is in `State.END`. That pins down that the replaced player is actually released, not merely stopped.